Unlocking Settings (tap it, then confirm the dialog) in one of the app lock lists does not show up in the other. If I unlock Settings in the grouped list and then search for it, or unlock it from the search results and clear the search, the other list still shows it as locked. Both lists should always agree, so tapping Settings again locks it.

Settings gets special handling in both adapters named MainLockAdapter: the flat RecyclerView one, probably behind search, and the expandable one for the groups. When the lock state changes, each finds the "com.android.settings" item, calls setChecked and notifies only its own row, then breaks. Other toggles probably reach the other list through events posted on InstanceHolder. Settings skips that, so the other adapter keeps a stale check state. Tapping that stale row then acts on the wrong state. I'd rather post the same kind of event each adapter already listens for than have one adapter reach into the other. The flat one posts a PatternEvent and the expandable one a PasswordEvent, and I still need to confirm that each event type reaches the opposite list.

The tests pin down both directions. In the existing groups test, once Settings is unlocked I expand the search action, query "sett", idle, and expect STATE_NONE. In a new test I lock Settings, unlock it from the search results through the dialog, clear the query, and expect STATE_NONE in the groups. Then one more tap must lock it again, which proves the checkbox and the real lock state match.